In the registration verification step, the handles for the "RememberPassword" preferences are named `pref1`, right beside `pref` and `pref_new`. That makes it hard to tell which store a call writes to. The code should name that store clearly, with no change in behaviour.

The "RememberPassword" store is opened twice. In the else branch it removes "CurrentTime" after `OTPSmsRead`. Later, after the block, it sets "check" to true next to `pref` and `pref_new`. Both handles are called `pref1`. The code compiles, because the first one lives only inside the else block. But among `pref`, `pref_new` and `pref1` the name says nothing about which file it touches, and the write to "check" is easy to confuse with the default store. I'll rename both to `rememberPasswordPrefs`.

I won't merge them into one variable declared before the if. That would change where the store is constructed, and this is only meant as a naming fix. Both keys, the store name and the call order stay as they are, so behaviour should not change. No other code uses these locals, so nothing else needs editing. A test should check two things for the "RememberPassword" store: "check" still ends up true after this step, and "CurrentTime" is still cleared only when the else branch runs.